On the race stats screen, the quarter-mile trap speed gauges are swapped. "Best" shows the slowest saved trap speed and "Worst" shows the fastest. For trap speed a higher number is better, so the best gauge should show the highest speed and the worst gauge the lowest.

In Performance_Stats, the 1/4_SPEED_<unit>_WORST gauge is filled from getMaxValue("QM_Speed_" + unit) and the _BEST gauge from getMinValue. That is probably the pattern used for the time-based gauges, where a smaller value wins. For an exit speed it is backwards. I considered flipping the meaning of min/max in the helpers, but other gauges depend on them. Inverting the stored values would also corrupt the average. The right fix is to swap the two calls for these tags only, so WORST uses getMinValue and BEST uses getMaxValue. The neighbouring speed gauges, such as top speed, still deserve a look, but I am not changing them here.

A test should seed two saved runs with different QM_Speed_MPH values, for example 85 and 97. It should open the stats screen and assert that BEST reads 97 and WORST reads 85. The test should sit alongside the existing 0-60 and top-speed checks.